AdLoadResultCallback, its sibling ad callbacks and several coroutine bodies all implement a project-local two-argument function interface, AdResultListener, that duplicates Kotlin's standard one. The name misleads, since coroutine classes aren't ad listeners. These classes should use the standard two-argument function type directly, so they interoperate with Kotlin code expecting it.

Today AdLoadResultCallback extends LambdaBase and implements functions.AdResultListener, whose single method is invoke(Object, Object). Its body casts the first argument to Boolean and the message to String, with a not-null check on the message. The same interface is implemented by AdShowCallback, by SpeechRecognitionCoroutine, and by the SuspendTask and SuspendLambda coroutines for translate, history, languages and likes. AdLoadTimeoutTask also holds an AdResultListener field alongside a functions.Action zero-argument interface. So the name is a misnomer for a generic Function2, and keeping a parallel interface probably means these objects cannot be passed where Kotlin expects kotlin.jvm.functions.Function2.

I switch each implementer to Function2, and Action users to Function0, rather than renaming the local interface. The invoke signature is identical, so the method bodies and their cast behaviour stay the same. The callers that accept these callbacks, such as whatever constructs AdLoadTimeoutTask, need a look, and so does the old functions package before it goes away. A test should confirm the timeout still calls the callback with false and "ad load timeout" only once when it races a load result.